The device list's address lookup can show a stale address. If a device's coordinates are reloaded while a geocode request for its old position is still in flight, the old result gets written onto the device and the newer queued entry is discarded, so the address never refreshes. The address should always match the device's latest coordinates.

Right now, when a geocode result comes back, the code launches a coroutine on Dispatchers.Default. That coroutine writes a DeviceGeocode with the returned address and the lat/lng of the request into hashMap for currentAddressDeviceId. It then removes that id from addressHashMap, clears currentAddressDeviceId and loops to the next item. The removal doesn't check anything. If a later load has replaced the queued entry for that device with new coordinates, the old address still lands on the device and the new entry is thrown away. The work also runs on the Default dispatcher while it touches shared maps that the rest of the view model uses.

My fix is to launch on the view model's own scope context instead of forcing Dispatchers.Default, which lets me drop that import. Before writing anything, I'll compare the entry still queued in addressHashMap against the request's lat and lng. Only on a match do I write the geocode and remove the entry. Otherwise the newer entry stays queued for the loop to pick up. Either way, currentAddressDeviceId is still cleared so the chain keeps going. I'm probably comparing doubles exactly, which should be fine because the request values are copied straight from the queued entry. A test should pin down two cases. Replacing a device's coordinates mid-request leaves the newer entry queued and doesn't apply the stale address. A matching result is applied and its entry is removed.